The composable lambda classes, such as PrayerLabelContent, name their invoke parameters obj, obj2 and obj3. In PrayerLabelContent the receiver local is also called TextButton, the same as the composable it serves. This makes the bodies hard to read and review. The parameters and locals should say what they hold. Behaviour must stay exactly the same.

PrayerLabelContent.i takes three Objects named obj, obj2 and obj3. It casts the first to s.P_2 and stores it in a local called TextButton. It casts the second to the composer J.p_2 and unboxes the third into $changed. It then null-checks the receiver with the "$this$TextButton" message and branches on ($changed & 0x11) == 16 together with $composer.x(). The names say nothing about what each value is. A local named like a composable is easy to mistake for a call.

I plan to rename the parameters to scopeArg, composerArg and changedArg, and the receiver local to rowScope. The sibling lambdas get similar renames so the files read alike. I am not adding parameters or changing their order, casts, the message string or the bit test, since these objects are invoked through the L1.f_2 interface. No test should change, but the existing behaviour around the skip branch should stay green after the renames.